The map fragment no longer lines up with the rest of the class. Its drone and remote-controller marker updates call helpers and bitmap fields under names that are probably out of date. This happens in the location button handler, the userLocation, flightPoint and rcPaired observers, and the first-time creation of the drone marker. The screen should compile and behave as intended. The RC point should follow the user location. The drone marker should follow the flight point. When pairing changes, both icons should switch together between their normal and paired bitmaps.

Right now the fragment places the remote-controller point through placePoint, either with a LatLng or with an icon argument. It moves the drone through updateDrone, and it builds the drone marker from droneNormalBmp. The rcPaired observer chooses between rcPairBmp/rcNormalBmp and dronePairBmp/droneNormalBmp. These names probably do not match what the class actually declares. The marker routine that runs only once fenceReady is set already takes a flight point config, and its comment speaks of moving, re-iconing and rotating. The remote point appears to be handled by updateRemoterPoint, which takes a LatLng and an optional iconBmp. So I want every call site to go through updateRemoterPoint and updateDronePosition, and use droneNormalBitmap, which is decoded in initData. I will also correct the comment so it names that bitmap and where it is set up.

I could add thin placePoint and updateDrone wrappers instead. That would leave two ways to do the same thing, and the marker logic could drift apart, so I'd rather call the real routines directly. For the paired state I need to use whichever bitmaps the class holds for pairing. These look like endIcon for the RC and selectIcon for the drone. Those names are unclear for this purpose, so I still need to confirm they are the intended paired icons and not selection or route icons.

The null arguments need care. The flightPoint observer passes its value with a null icon. The rcPaired observer passes a null position with an icon. Both helpers have to accept a null position and only re-icon an existing marker without moving it. For the drone, a null config with no marker draws nothing. A test should check the following. A userLocation change, and the location button, place the RC point at that LatLng. A flightPoint change moves and rotates the drone marker. Toggling rcPaired after both markers exist swaps both icons, and toggling it back restores rcNormalBmp and droneNormalBitmap.